MultiCallback cannot be handed to the standard Play Services Task and Firebase component APIs. Its methods for chaining a Task, continuing after a successful fetch and receiving a deferred Provider are declared against interfaces with unclear short names such as f6.a_2, f6.h_2 and s8.a_2.a_3, and they use matching wrapper types. Callers have to go through those types instead of passing it straight to a Task or Deferred. MultiCallback should act as an ordinary Task Continuation, a SuccessContinuation and a Deferred handler, taking and returning real Task and Provider values, with its current behaviour unchanged.

MultiCallback is a single class whose `kind` and `target` choose what each callback does. Three of its entry points are tied to unclear types. `e(Object)` takes a remote-config fetch response as its target and wraps it with `f6.l_2.d(response)`. `j(f6.i_2)` is the Crashlytics enqueue handler. It checks `i_.m()`, reads the report with `i_.j()`, and on failure logs `i_.i()`. `b(s8.b_2)` stores a provided component into the native `v7.b_2` context. The behaviour is correct. The problem is the surface: anything that expects a Play Services `Task` or a Firebase `Provider` cannot use these methods directly.

I'll make the class implement `Continuation`, `SuccessContinuation` and `Deferred.DeferredHandler` in place of `s8.a_2.a_3`, `f6.a_2` and `f6.h_2`. `e` becomes `then(Object)` and returns `Tasks.forResult(response)`. `j` becomes `then(Task)` and uses `isSuccessful()`, `getResult()` and `getException()`. `b` becomes `handle(Provider)`. I could keep the old methods as thin adapters, but that leaves two parallel interface sets on a class that is already crowded. Renaming outright keeps one path.

There is one risk. The two `then` overloads differ only by parameter type, `Object` versus `Task`. A `Task` argument resolves to the more specific `then(Task)` overload, which holds the kind switch. Any other value goes to the remote-config continuation. Kind 12 must still delete the session files from all three directories only on success, log the warning and return false on failure, and return true after a successful deletion. Kind 13 and other kinds still only count down the latch. The class comment names methods, so it needs updating to say that kind selects behaviour in `a`, `d` and `then(Task)`. It should also say that `then(Object)`, `handle` and the listener methods cast `target` directly.

Other callers of `e`, `j` and `b` still need a look, because every call site must move to the new names. The Kotlin test for these handlers has to switch to `Tasks.forException` and `Tasks.forResult`, `Provider { component }`, and `isSuccessful` and `result`. The tests should pin down four things. A failed Task returns false and leaves the s1 files in place. A successful Task returns true, removes s1 from every directory and leaves s2. The latch variant returns null and reaches a count of zero. The remote-config continuation returns a successful Task whose result is the same response instance.